Several shared classes in the common module now live under educate.dosmono.common, including IMVPActivity, DateUtil, ImageLoaderUtil and LogUtils. This screen still imports them from educate.fenrorex.common, so it no longer resolves them. It should compile against the classes' current location.

This activity-side file imports IMVPActivity, DateUtil, ImageLoaderUtil and LogUtils from educate.fenrorex.common. The common library has moved those classes to educate.dosmono.common, so these imports point at classes that are no longer there. The other files in the message, curriculum and me modules break the same way, so this is a coordinated import migration and not a one-off. I'll repoint just those four imports. UserEntity stays under educate.fenrorex.common.entity because it has not moved. Several sibling files likewise keep DimenUtils, NetworkUtils2, the bean classes and the httprequest and mvp packages under the old prefix.

A blanket prefix replacement would be wrong, because it would also break the classes that did not move. Each import has to be mapped one by one to where the class now lives. The rest of the file needs no edits, since the simple names are the same. The real check is that the module compiles. It is probably worth grepping for any leftover educate.fenrorex.common.util or activity imports of the moved classes.